Two parts of the "more apps" screen fail in ordinary use. When the system recreates the activity, for example after a rotation or after the process is reclaimed, the tab pages cannot be rebuilt. This should work for feed-driven tabs and for the offline fallback tabs, and a single banner shared by several tabs should still be the featured row of each of them.

The exit dialog's app icons also break when ads are on but the top-apps list is shorter than nine. In that case each icon should open the fixed fallback package.

Today `CategoryFragment` and `AppPageFragment` are built only through constructors that take their data directly and store it in fields. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor and restores only the arguments bundle. Neither class has that constructor, and their data never goes into arguments, so the tab pages cannot come back. I am giving both classes a public empty constructor. The existing constructors will write `fileName`, `featuredApp`, `featuredApps` and `category` into arguments, and `onCreateView` will read them back. Putting a `FeaturedApp` or a list of them into a bundle requires it to be Serializable, so that class has to implement it. `CategoryFragment` puts an `AppInfo` as serializable too; I still need to confirm `AppInfo` already allows that.

The other approach the code suggests is keeping the fields and setting them after construction, or caching the fragment instances in the activity. That fails for the same reason: nothing carries the fields across recreation. Arguments are the one thing the framework restores, so the data has to live there.

One edge case the tests should cover is a single BANNERS item shared by two category tabs. Each fragment now receives its own serialized copy of that banner. I want a test proving both tabs still show it as their featured row. With one GAMES item, the second page's adapter should report 2.

The second problem is the exit dialog's icons. Each `appIconN` listener checks only `Information_new.adsEnabled` and then indexes `topApps` at a fixed position. If ads are on and the list holds no more entries than that index, the click throws instead of opening anything. The comment says the per-index package applies when the icons got their images, and that probably only happens with a full set. So the condition becomes `adsEnabled && topApps.size() >= 9`, and everything else falls back to `com.yi.snipershooterassassinscope`.

In MoreAppsTest I'll add a GAMES category to the feed test and assert the tab list becomes TOP APPS and GAMES. Then I'll build and set up a fresh `MainActivity`, recreate it, and check that the first page still has 3 rows. For the offline test I'll keep the `ActivityController` so I can call `recreate()` on the same screen. After recreating, the HOME `AppListFragment` should still start with "Daily Planner", and the TOP APPS `CategoryFragment` adapter should still report 7. For the icons, I'll enable ads, add one `FeaturedApp` to `topApps`, and trigger `onBackPressed` to show the dialog. Clicking `app1` should start the market link for the fixed package, and then I cancel the dialog so the settings-menu checks after it run as before.